The config-load retry handler stores its counter in a field named `retryCount`, yet the value is passed on as the next attempt number and compared against five. The name should say what the value actually is, so readers can reason about the retry limit correctly.

LoadRetryHandler holds an int and a callback. When a load fails, it checks whether the int is below 5. If so, it calls AppConfig.Companion.access$loadConfig with the int plus one and the same callback. The value is the number of the attempt in flight, and it is threaded through each reload. Calling it `retryCount` suggests a count of retries already made, and that invites off-by-one confusion about how many loads really happen. How many there are depends on the starting value passed by loadConfig, which still needs a look.

I'm renaming the field and the constructor parameter to `attempt` and updating both uses in the failure handler. I'm deliberately not changing the `< 5` bound, the `+ 1` step, or the comment, so behaviour stays identical. This matches the other naming cleanups going on alongside it (anim1/anim2, client). A test only needs to pin down that loadConfig is reinvoked while the value is below 5 and not once it reaches 5.